The task-await helpers in the portfolio screen file guard against main-thread use through h6_2.h, an unclear helper from Play Services' internal ML Kit barcode package. The codebase should stop depending on that internal class. The same main-thread guard and message are wanted through a public, documented API, so readers can see what the check does.

Right now awaitTask and awaitTaskWithTimeout both start by calling h6_2.h("Must not be called on the main application thread"). After that they throw a NullPointerException when the task is null. From the message, h6_2.h is probably a not-main-thread precondition, but that is only a guess. The class lives in com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with tasks or threading, and its short names hide what it does. Other call sites across the project use the same class for null checks, Google sign-in intent parsing and scroll-to-end checks. Those are being moved to checkNotNull, GoogleSignIn and an isScrolledToEnd extension, so this file has to move too.

Preconditions.checkNotMainThread from com.google.android.gms.common.internal takes the same message string and says plainly what it checks. So I swap the h6_2 import for Preconditions and change both call sites. The null check and the rest of each function stay as they are. A test should confirm that both functions throw when called on the main thread and still await the task normally off it.